The notification repository should build against the new Room-backed notification storage and its mapper. It must keep returning stored notifications as domain models and writing models back as stored entities, so the notification feature works on top of the new database.

Today `getNotifications` maps each DAO row with the function reference `NotificationMapper::toModel`. `upsertNotification` calls `NotificationMapper.toEntity(model)` as a plain function with the model as an argument. The mapper's conversions are probably now declared as extensions (`IberiaNotificationEntity.toModel()`, `IberiaNotificationModel.toEntity()`) inside the `NotificationMapper` object. If so, neither call form still resolves.

I could wrap each body in `with(NotificationMapper) { ... }`, but that adds nesting to every method. Importing `NotificationMapper.toModel` and `NotificationMapper.toEntity` brings them into scope as extensions, so the call sites read as `it.toModel()` and `model.toEntity()`. Each method stays a one-line body inside `asResult`, so failures still come back as a `Result`. `deleteTable` needs no change. I should check that no other callers use the old reference or argument form.

A test should check two things. First, entities from the DAO come back as models with matching fields, including the date, which is stored as ISO text and parsed with `LocalDateTime.parse`. Second, upserting a model stores an entity with the same `id`, and a second upsert replaces that row rather than adding a duplicate.